The debug screen's stream overrides (prefer-alternate-stream flag, stream URL, last stream URL) are stored only when playStream runs, and that write is separate from the app's normal preference save. The overrides should be kept together with every other saved setting, so they are never lost or out of step.

Today writePreferences puts pushId, pushAppVersion, language and, when an instance exists, the screen size into the shared preferences. The three stream fields preferAlternateStream, streamUrl and lastStreamUrl are left out of it. playStream writes only those three itself, through its own edit chain ending in apply(). So any other save leaves them to whatever was stored last, and those keys are written apart from the rest.

I'll move the three puts into writePreferences, next to language and before the instance check, so they are saved even when instance is null. playStream then just calls writePreferences(context). That means playStream also rewrites the push and language values, which should be harmless because they are the current in-memory fields. I still need to check how writePreferences commits or applies its changes. A test should set the overrides, call playStream, and confirm all three keys are stored. It should also confirm that an ordinary writePreferences call keeps them.